Several image adapters and helpers, including VouchGridAdapter's rounded-corner thumbnails, call dp-to-px conversion through a class named `b1` in the utilcode package. That name is unclear and hard to read. Switch these call sites to the library's readable size utility so the code is easier to understand and maintain. Rendering must stay the same.

In VouchGridAdapter, the thumbnail load builds a MultiTransformation from CenterCrop and RoundedCorners, and the corner radius comes from `b1.dp2px(8)`. The same unclear class is imported in the other adapters (FileFloatingAdapter, VoucherDescAdapter, VoucherDescGlAdapter, the voucher handler document adapters, ChatMessageAdapter) and in ImageLoadUtils. There it supplies corner radii, `override` sizes and the bounds passed to `getImageSize`. In this file I replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(8)`. The radius value and the signature key stay unchanged.

I could keep `b1` and add a comment explaining it, but a named utility reads better and matches the library's public API. I still need to confirm that `SizeUtils.dp2px` has int and float overloads, because some callers pass `8f`. Each file's import has to change together with its calls, and the javadoc in ImageLoadUtils that mentions `b1.dp2px` needs updating too. The files not yet checked may also reference `b1` and still need a look. A compile of all modules should show that no `b1` reference is left. A visual check should confirm the corner radii and thumbnail sizes are unchanged.